TopicPropDialog, the topic gift dialog, still calls the old data-binding and service helpers. It binds through KvoModel, looks up the store via ModuleHolders.dataCenter, marks its KVO handlers as "immediately", sends gifts with sendProp and gets the screen size from ScreenUtil. The rest of the gift UI (the forum gift popup, the treasure box dialog, the prop mall) is moving to the shared Kvo API and the current module accessors. This dialog needs to make the same move so that everything uses one consistent binding and request layer. Its behaviour must not change: the gift list, the owned-count updates, sending a gift and the send animation all stay as they are.

Right now the dialog's registerObservers binds "allProps" and "props" on the VirtualItemStore through KvoModel.bind, using ModuleHolders.dataCenter.get. It then asks VirtualItemModule through LogTags.propTag.get for the full prop list and for my props, passing RequestManager.DEFAULT. The click handler sends a gift through NoticeCallbacks.sendProp with a TopicPropRespondCallback, and the animation gets its target from ScreenUtil.getScreenSize. Both handlers take a KvoModel.KvoChange, read kvo.value, and carry immediately = true.

Other gift screens are already on the new layer. The store comes from ModuleHolders.holderD.getAs, modules from propTag.getHandlerAs, and Kvo.bind does the binding. Handlers take Kvo.KvoEvent with newValue and set mainThread = true on the annotation. The screen size comes from ScreenUtils. The mapping here follows what ForumGiftPopup does: bind by property name with Kvo.bind and getAs, call modules through getHandlerAs, and pass RequestManager.NO_OP_CALLBACK where DEFAULT was used.

The gift send is the one spot where the method name itself changes. For this group gift I'm assuming NoticeCallbacks.donateWithGroup takes the same arguments as sendProp: the item id, the count 1, mGid, the owner id and the respond callback. That interface still needs a check to confirm the argument order matches. The list queries keep their names, queryAllProps and queryMyProps, but go through getHandlerAs. The treasure box dialog renames its "my props" query to refreshUserVirtualItems, and the prop mall uses refreshVirtualItems. I'll leave this dialog's queries as they are, because it calls VirtualItemModule directly, not NoticeCallbacks.

I could switch to the whole-object Kvo.bind(holderD.getValue(), this) form that PropMallActivity uses. I won't. This dialog binds two specific properties on one specific store class, and its annotations already name targetClass = VirtualItemStore.class. Keeping per-property binding leaves the observation scope exactly as it is now and keeps the change mechanical. The teardown code, not part of this change, probably also calls KvoModel.unbind. It needs a look so that it moves to Kvo.unbind with the same arguments. A bind left without its matching unbind would leak the dialog.

On timing, the old "immediately" flag and the new "mainThread" flag may not mean the same thing. The ForumGiftPopup comment says both bindings fire at bind time, so firing at bind seems to be Kvo.bind's normal behaviour. mainThread matters here because both handlers touch views. The handlers' own logic stays the same. onUserGiftNumChanged still matches each slot by itemId and resets every slot to 0 when the list is empty or null. onGiftListChanged still fills slots by position up to mInfos.length. It still dereferences giftList without a null check, so a null "allProps" would still break it. The cast just reads newValue instead of value.

Tests should check the following. Both handlers fire once at registration with the store's current values. An empty or null "props" list zeroes and greys all three slots. Fewer than three gifts in "allProps" leaves the trailing slots' itemIds alone. A tap with enough stock calls donateWithGroup once with count 1 and the dialog's gid and owner id. The animation still centres on the screen size that ScreenUtils returns. Teardown should leave no bound observers behind.